Several screens and the recording service compare or pass result codes and window features as bare numbers, such as -1 for a successful result and 1 for no title. Each needs a comment to explain it. They should use the named platform constants instead, so the intent is readable without those comments.

In EditInscriptionActivity.onActivityResult, the code checks resultCode against -1 and calls setResult(-1, ...) in both the jumtype 1001 branch and the video-path branch. A comment explains that -1 means RESULT_OK. VerifyActivity has the same -1 comparison and calls requestWindowFeature(1). RecSdkService passes -1 to getMediaProjection. The values are right. The problem is readability, and the comments carry the meaning that the names should. I'm replacing each literal with its constant: RESULT_OK inside the activities, Activity.RESULT_OK in the service, and Window.FEATURE_NO_TITLE. That means importing Activity in the service and Window in VerifyActivity. The comments then drop the number explanations and keep their other content.

The constants have the same values as the literals, so behaviour shouldn't change. The Log.e line still prints -1 as text and I'm leaving it alone. So is the -1 stored under "sr_auth_result" in VerifyActivity, because it isn't a resultCode argument and probably means something else. Any test should confirm that the jumtype 1001 path returns the launch intent with RESULT_OK, that the video path is forwarded, and that the screen stays open on any other result.